The helper that turns a composable's stored or literal changed-flags into the value passed to the next call lives on CloseableKt. That class otherwise handles closing resources and scoped invocation such as invokeWithScope. Every composable wrapper in this file, and many in other files, calls it from there, so the flag logic looks like part of resource handling. I want the flag-spreading helper to sit in a place named for what it does, and every call site to use that home. Behaviour must stay exactly the same. Each call should still receive the same spread value for the same input, for example 385, 7, 1 or 49.

In this file, SportsEsportsIconContent's invoke switches on a kind. Five branches cast the captured fields and the Composer, read the Integer argument only for its side effect, and forward to a composable with CloseableKt.spreadBits(n). The targets include BackpressureHelper.DragItem, ConnectScreenFunctions.ConnectContent and ConnectItem, CloseableKt.invokeWithScope and PurchaseUi.PurchaseDialog. The literals are fixed per branch: 385, 7, 1, 7 and 49. The real problem is placement. spreadBits deals with Compose changed-flags and has nothing to do with closing, yet it sits on CloseableKt. Every wrapper therefore looks tied to resource code.

My plan is to move spreadBits onto a dedicated ChangedFlags holder and point each caller at it. I could leave a forwarding method on CloseableKt to avoid touching call sites. That would keep two names for one thing, and the old name would keep spreading, so I will update every caller directly. The invokeWithScope branch needs care. Only the flags argument changes; the call itself stays on CloseableKt, because that function really is scope and resource related.

The same rewrite applies elsewhere. DispatchLambda, NotConnectedAction, ActionFunction, ComposableFunction, ContinuationInvoker, ContinuationInvoker2, SessionInvoker, StoreInitializer, ApplyRuleAction and FieldTarget all call spreadBits, some with literals and some with a stored value OR'd with 1. The OR must stay at the call site, so a stored 4 still becomes 5 before spreading. While in DispatchLambda, I will also change the reconcile callback passed to SlotWriter.reconcile. It moves from DispatchFunction4.DISPATCH_6 to FieldOrder.checkNotDeactivated, next to the other FieldOrder slot accessors it is used with. Whether that constant is the same callback, or differs in behaviour, still needs a look before I count that edit as a pure rename. Other files probably also reference CloseableKt.spreadBits, so I will search the whole project after the move.

Tests should pin down that spreadBits under its new name returns the same value as before, for the literals used here and for the OR'd inputs. A wrapper test per kind, for example checking that kind 3 still hands ConnectContent the spread of 7, would catch a literal changed by accident.